In `TabsFragment`, the tab-switching method `OnTabSelected` holds its fragment transaction in a variable named `localFragmentTransaction`. The "local" prefix adds nothing, and the long name makes the five nearly identical tab branches harder to scan and compare. The method should read more plainly, with a short, conventional name for the transaction. This is a readability cleanup only. Tab switching must behave exactly as it does today: which page is shown for each tab, the tag it gets, and the early exit when the chosen tab is already showing.

`OnTabSelected` declares a single `FragmentTransaction` named `localFragmentTransaction` at the top. It then looks up the fragment currently in `R.id.fragment_container` and returns early if its tag already equals `tabName`. After that, at most one of five branches runs, one for each of "tab_one" through "tab_five". Each branch updates tab indicator visibility and lazily creates its page fragment (`SquareFragment`, `MyOrderFragment`, `MyExplorerFragment`, `MyHomeFragment` or `MyMessageFragment`). Each then assigns a new transaction from `getFragmentManager().beginTransaction()`, calls `replace` on the container with that fragment and the tab name as its tag, and commits.

The problem is only naming. The variable name repeats "local", which says nothing a reader doesn't already know, and it appears three times in every branch. The result is long, repetitive lines that hide the one part that actually differs between branches: the fragment and its tag. Renaming it to `transaction` shortens every use and makes the branches easier to compare by eye.

The code also invites a bigger refactor. The begin/replace/commit sequence repeats five times and could become a helper that takes a fragment and a tag. I'm deliberately not doing that here. It would change the method's structure and make this change harder to review as behaviour-neutral. I'm also keeping the single declaration at the top of the method rather than moving it into each branch, so the shape of the method stays recognisable. The existing comments stay as they are, and they still read correctly with the new name: commit only schedules the swap, and the tag equals the tab name.

There are no edge cases in the usual sense, because nothing executable changes. The variable is local to this one method, so no other code can refer to it and nothing elsewhere needs updating. I still need to check that every reference inside `OnTabSelected` is renamed, across all five branches and the declaration, since a missed one would fail to compile. I also need to make sure no other local or field in the class is already called `transaction`, which would cause shadowing or a clash.

A test for this should pin down behaviour that must not move. Selecting each tab should leave the matching fragment class in `R.id.fragment_container`, tagged with the tab name, so `findFragmentByTag` finds it after the transaction executes. Selecting the tab that is already showing should leave the current fragment in place rather than replacing it. If such tests exist, they should pass unchanged. If they don't, a short instrumentation check of those two cases is enough to show the rename is purely cosmetic.